The auth style singletons refer to opaque types and helpers such as `r_2` and `P.c_2.c`, so nobody can tell what the shared footer lambda is or how it is built. The code should use the real Compose and Kotlin names, keeping behavior unchanged, so the UI code is readable and maintainable.

Right now `AuthStyleSingletons` holds one static lambda field, `lambda1`. It is created through `P.c_2.c(1573188723, false, Lambda1.INSTANCE)` and typed as `ka.r_2`. By its comment, every `AuthLayout` call without a footer receives this same object. `AuthLayout` itself is getting its `r_2` parameters renamed to `Function4`, and `c_2.c` lines up with Compose's `ComposableLambdaKt.composableLambdaInstance`. So this field should become a `Function4` built by that call, and the getter's return type should change with it.

The key 1573188723, the `false` tracking flag and `Lambda1.INSTANCE` have to stay exactly as they are. I also keep the single static instance, because composition relies on the footer being the same object each time. I am not changing behavior, only types and names. `Lambda1` and any callers that still use `r_2` need a look so that everything compiles together. A test should check that `getLambda1()` returns the same instance each time, and that `AuthLayout` with the footer omitted still shows the large spacer.